In the PatentNeedController and sibling controllers, local variables have names like `i` and `patentNeed1`. These say nothing about what the variables hold, such as the id returned by an insert or the record fetched by id, so the code is harder to read. Rename them to descriptive names, and keep behaviour unchanged.

In `insertPatentNeed`, the result of `patentNeedService.insertPatentNeed` goes into `i`, and `i` then becomes the `pid` of a `UserAndTable` link row. Whether that return value is really the new row's id or an affected-row count depends on the service and mapper. The current code already uses it as the pid, so I keep that behaviour and name it `newId`, which says what the code expects it to hold. Whether it actually holds the generated key still needs a look. In `selectPatentNeedById`, the name `patentNeed1` sits next to the query object `patentNeed` and is easy to confuse with it. `selectedPatentNeed` makes clear which one is the query result.

The same naming pattern appears in the Sbxq, ProNeed, Expert, Navigation and Evaluate controllers, so I rename those variables the same way for consistency. This is purely local renaming: no signatures, types or service calls change, and callers are unaffected. A test is hardly needed. At most, one should pin down that the linked `UserAndTable.pid` still equals the service's return value and that the fetched object is still the response payload.